The multi-app sync code calls MessagePack, its Converter and Templates through single-letter methods and fields (b, a, Templates.l). These do not match the library's documented API and are hard to read. The same code should use the library's real, readable API, with sync behaviour unchanged.

On the receive side, MultAppSyn reads the "<synType>_<synKey>" key and parses the sync type. It decodes the value bytes with messagePack.b into a Value. It then wraps that Value in a Converter and calls c.a(Templates.a(Templates.l, Templates.l)) to get a Map<String, String>. On the send side, messagePack.a(message) produces the bytes passed to kvs_setValue. Those single-letter names are unclear and do not correspond to MessagePack's public methods, so the calls are fragile if the library is used in its normal form. I'm replacing them with read(byte[]), Converter.read(Templates.tMap(Templates.TString, Templates.TString)) and write(message).

The same cleanup is needed in other files that use Okio and OkHttp the same way, with buffer/source/readUtf8, url() and the Headers builder's set. I'm renaming only. The key format, the 14 * 86400L TTL and the null-map early return stay as they are. A test should round-trip a string map through write and read and check that the entries come back equal. It should also confirm that onKvsReceived still splits the key correctly.